MixedPhotoAdapter doesn't compile against the custom photo views: it builds CustomPhoto1View, CustomPhoto2View and CustomPhoto3View with an unusual five-argument constructor call. The adapter should create each view through the ordinary Android view constructor so the grid renders again.

In onCreateViewHolder the adapter switches on the view type. Type 0 gets a CustomPhoto1View, types 1 and 3 get a CustomPhoto3View, and everything else gets a CustomPhoto2View. Each is constructed with context, a null attribute set, a 0 style attribute, and then two extra arguments, 6 and null. Their purpose is unclear. They don't match the standard (Context, AttributeSet, int) view constructor that the custom views probably declare now, so the calls no longer resolve.

I'll call the three-argument constructor directly and drop the trailing 6 and null, rather than keep some helper overload alive just to accept them. I still need to check that each of the three view classes really exposes a public (Context, AttributeSet, int) constructor and handles a null AttributeSet. The Intrinsics.checkNotNull(context) guards and the type-to-view mapping stay as they are. A test should inflate a holder for view types 0, 1, 3 and some other value, and check that each gets the expected view class without throwing.